The calendar dialog misbehaves when the user moves between months. A future month, which is shown without fetching any task data, does not draw all of its days: the cells toward the end of the month never render greyed out as they should. Choosing a day in a six-row month and then turning to a shorter month can also leave the selection and the highlighted day wrong. Every month should draw completely, and picking a day after turning the page should show and highlight that day.

In the day adapter, `getView` reads `dayBeans.get(dayData[position] - 1)` for every cell before it checks `isAfterToday(position)`. A future month is drawn without a request, so `dayBeans` probably holds no entries for that month's days, and the lookup fails before the grey 0xff999999 branch is reached. The lookup is only needed in the else branch, where done counts are shown, so I am moving it there rather than padding `dayBeans` with placeholders.

The month setup has two problems. It sets `currentDayPosition` whenever `date == currentDay`. The grid's trailing cells repeat low day numbers from the next month, so a trailing cell can match. I am skipping matches where `position > 20` and `date < 15`, because those can only be filler cells. Separately, `selectedPosition` keeps its old value when the month changes. A cell chosen in a six-row month, such as position 36 for 2026-08-31, may not exist in the five-row month that follows. I am resetting `selectedPosition` to 0 whenever a new month is built.

The test needs to pin down three things. First, the next month's last day cell, at the offset of the first weekday plus `lengthOfMonth() - 1`, shows the last day number in the grey colour. Second, after choosing position 36 in August 2026 and turning forward, clicking position 2 shows "1" in `tv_day` and leaves that cell selected. Third, the test must not act before the page is ready. Turning a month is asynchronous, so a helper waits until the progress bar is gone and every adapter item has a child view before the test clicks.